The ad network ids in the holder class `c` sit in static fields named a, b, c_3, d, e, f and g. Only comments say which is the AdMob, AppLovin or Unity banner, interstitial or app id. Tests and ad-loading code read like guesswork, and it is easy to set the wrong network's id. The fields should have descriptive names that say their network and purpose, and behaviour should stay exactly as it is.

Today `c` keeps seven public static Strings, each defaulting to empty. An empty id means that network is skipped. Which letter is which is recorded only in comments: a and b are AdMob banner and interstitial, c_3 and d are AppLovin, and e, f and g are the Unity banner, interstitial placement and app id. Every reader has to carry that mapping in their head. The config parser in ANRequest, the AppLovin banner loader, InterstitialLoader and AdDisplayAction all do. So do the tests, which set c.d = "" to disable AppLovin interstitials. I'll rename the fields in place, not add accessors or a map, because direct static access is how every caller already uses them. The names alone then say enough that most comments can go. I'll keep one noting that unityInterstitial is a placement.

Because the fields are public, every reference has to move together. That means the parser assignments, the empty checks in the loaders, SplashTest's assertions and TestApp.reset. In AdsTest's setUp, I'll set each field to its own labelled value, and the unity/admob banner blanking will use the new names. The tests should still show that empty ids skip a network and that the parsed config lands in the right field, for example appLovinInterstitial and unityAppId.